The bug-report log cannot be built on the helpers the project provides today. It needs to list a settings directory's entries and to copy a log file's bytes into the zip it creates. It still calls routines from FileSupport, which the project is dropping. The file utility class should offer both operations so the log code can move over to it.

FileUtil currently holds only small path helpers such as rename, which delegates to Files.move. BugReportLog still goes through FileSupport.listFiles and FileSupport.copy, and it casts the listing result to List<File>. That FileSupport dependency is being removed along with the move from DialogOwner to ShellProvider. I'll add a listFiles that wraps File.listFiles. That method returns null when the directory is missing or cannot be read. createInDirectory iterates straight over the result, so an empty list is the right answer there, and I'll document that behaviour. Arrays.asList keeps it cheap. The cast in the caller becomes redundant but is harmless.

For copy, InputStream.transferTo already does the job. The caller keeps its own try/finally to close the input, so copy should not close either stream; the zip stream has to stay open for further entries. Tests should pin down three things: a missing directory yields an empty list, an existing directory lists its files, and copy moves all bytes without closing either stream.